The assisted-people list behaves badly in two cases. When a reload returns an answer with no rows, the list keeps showing the previous rows, for example the previous user's, even though that answer is not an error. When no user is logged in or no rivendita is selected, the progress dialog and the pull-to-refresh spinner stay up forever. The list should always match the last answer, and every load should end visibly.

In the observer, the adapter is refreshed only when `rows.success != null`. An answer that is not an error but carries no rows probably has a null `success`, so it skips that branch and the adapter keeps whatever it showed before. This is how a user switch can leave stale rows on screen. I'll change the test to `rows.error == null`. The existing cast, `(rows.success as? List<*>)?.filterIsInstance<AssistitoGaranzia>() ?: listOf()`, already turns a null or non-list `success` into an empty list, so `setItems` receives an empty list and the adapter is cleared. Error answers still take the other path unchanged. The sinistri list needs the same fix, so the two fragments stay consistent.

In `loadData`, when `utente` or `idRivendita` is null, no request is sent. That means the observer never fires, and nothing dismisses `loading` or stops `swipeContainer`. I'll close both in an else branch rather than skip showing them up front, because callers may already have shown them before calling `loadData`. A test should pin down two things. After switching `SD_UtenteLoggato` to a user with no rows, the list should be empty and the dialog closed. After removing the user and reloading, the dialog should not be showing.